API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 21, which hides what each check protects and is easy to get wrong. The checks should name the Android release they mean, so the Lollipop-only code paths read clearly and stay consistent across the app.

In SettingsActivity, onCreate compares Build.VERSION.SDK_INT against the bare literal 21 before requesting FEATURE_CONTENT_TRANSITIONS and calling setupWindowAnimations. The language-change path compares against 21 again when it decides whether to start BeforeSplashActivity with a scene-transition bundle from ActivityOptions. Both guards are about Lollipop features, but a reader has to know that 21 means Lollipop. The same literal appears in InfoList, DictioActivity's @RequiresApi, and Splashscreen's 21/22 check. I am switching all of them to Build.VERSION_CODES constants rather than adding a project-wide helper such as an isLollipopOrLater function. The constants are the standard idiom, and lint and @RequiresApi understand them directly.

Behaviour must not change. LOLLIPOP is 21, so every `>=` comparison stays exact. In Splashscreen the `== 22` check becomes LOLLIPOP_MR1, which is 22. In the same file, switching to Context.MODE_PRIVATE also keeps the value 0. There is nothing new for tests to cover. The thing to confirm is that transitions still run on API 21+ and that startActivity still happens without options below that. I should also search the rest of the project for any remaining numeric SDK_INT comparisons.